The helper classes for preferences and time formatting now live in a `utils` package, and the time formatter is called `formatTime`. The do-not-disturb time picker listener still points at the old package and method name, so it no longer compiles.

The listener imports `PreferenceUtils` and `TimeUtils` from `com.obvovik.neng.util`. In `onDateTimeSet`-style handling it formats the picked time with `TimeUtils.format(l * 1000L, "HH:mm")`. The new `TimeUtils` in `com.obvovik.neng.utils` has a `formatTime(long, String)` overload that does the same thing through `SimpleDateFormat`. So the fix here is to repoint the two imports and rename the call. There is also a no-argument-pattern `formatTime(long)` that defaults to "HH:mm". I keep the explicit pattern so the intent stays visible at the call site.

The seconds truncation stays as it is, and so does the branch on `isStartPicked`. The `PreferenceUtils` calls further down in this file probably need renaming to `put`/`get` to match the new class, and I still need to check them. A test should check that a picked date produces the same "HH:mm" text as before and that the start and end keys still get written.